The async image loader misbehaves in several ways. The memory cache evicts images far too late, because each bitmap's size is counted as a single row of bytes rather than the whole image. Calling the cache get/put methods before the cache exists crashes with a null dereference. Overlapping requests can download the wrong image, since the background download reads a shared field that a later call may overwrite. When a download fails, the HTTP connection is never closed. The loader should size, fetch and clean up correctly.

Right now sizeOf in the LruCache returns value.getRowBytes(), which is the byte count of one row only. The cache's budget therefore covers far more pixel data than intended, and eviction almost never happens. The fix is to multiply by getHeight(). getBitmapFromMem and putBitmapToMem call memCache directly. If the cache hasn't been created yet, they throw. I'll make them fall back quietly: return null on get, do nothing on put. Callers already have to handle a cache miss, so a null is acceptable.

requestImage assigns url to mImageUrl and then starts a thread that reads mImageUrl. If a second request comes in before the first thread runs, both threads fetch the second URL. I'll make the parameter final and have the Runnable capture url directly. I'm keeping the mImageUrl assignment because the comment says callers read the result through GetImage(), so that field probably still matters elsewhere. I'll need to check what GetImage and other readers expect. bmpImage remains a shared field, so concurrent requests can still overwrite each other's result. This change doesn't address that.

imageConn.disconnect() only runs on the success path. Any exception during connect, read or decode skips it and leaks the connection. I'll declare imageConn before the try, set it to null, and disconnect it in the finally block next to the existing stream close, guarded by a null check so a failure inside new URL is still handled. Tests should check that sizeOf equals rowBytes times height, that get/put before initialization don't crash, and that two back-to-back requests each fetch their own URL.